On the Home screen, the Expense and Income pages step on each other. Once I swipe to Income, the toolbar title does not reliably say Income, and tapping the Month action opens more than one month picker, stacked on top of each other. The title should always name the visible page, and the Month action should open exactly one picker.

HomeFragment's ViewPagerAdapter calls `super(manager)`, which gives the legacy paging behaviour: the page next to the current one is resumed too. So HomeFragmentExpense and HomeFragmentIncome are probably both resumed at once. Whatever each does on resume, probably setting the activity title, can run for the off-screen page and overwrite the visible one. Both fragments probably also react to R.id.action_date, which would explain two pickers from one tap. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor, so only the visible page is resumed and its neighbour stays started. That is the framework's replacement for the old mode. The other option is to add user-visible-hint checks inside each fragment, but that is deprecated and spreads the same guard across pages. I still need to check whether anything relied on the neighbour already being resumed, for example a refresh, since that will now happen only when the user swipes to it.

In LaunchAndHomeTest I'll assert the title on the Expense page and again after moving to Income. I'll count ShadowDialog's shown dialogs, click action_date and expect exactly one more. Then I'll dismiss that dialog and idle so the rest of the navigation test is unaffected.